ForwardingCallbackA's application-info mapper is typed against a project-local function interface, q7.ErrorHandler with its transform method. That interface is not RxJava's Func1, so the callback cannot be handed to rx stream operators. It should work directly as an RxJava Func1 mapping step, the way sibling forwarding classes are being moved over.

Right now ForwardingCallbackA implements OnFailureListener, ErrorHandler and OnPreferenceChangeListener. ErrorHandler.transform casts target to SuggestAppInfo and the argument to ApplicationInfo, then delegates to SuggestAppsRepository.mapApplicationInfo. The mapping works, but the type is one rx map/filter calls do not accept. ToolListener and ForwardingHandler are moving their one-argument function from f_2.call_2 to rx.functions.Func1.call. I am doing the same here: I swap the ErrorHandler import and interface for Func1 and rename transform to call, keeping the body identical. Wrapping the instance in an adapter lambda at each call site would also work, but it adds indirection where the class only exists to forward.

The casts stay exactly as they are, so calling call on an instance built for the failure or preference path still throws ClassCastException, as the class comment says. Other references to ForwardingCallbackA.transform or to ErrorHandler probably need updating and still need a look. ForwardingCallbackC's mapper is switching from ErrorHandler to f_2/call_2, not Func1, so I leave that one to its own change. A test should check that call with a SuggestAppInfo target and an ApplicationInfo returns what mapApplicationInfo returns.